In EventWebView, the style that hides the tap-highlight colour on the body often fails to take effect. It is injected right away, before the page has finished loading, so it can be lost. It should apply reliably to every loaded page, so taps show no highlight.

Right now the method that builds the style-injection script calls evaluateJavascript on it at once. That script creates a style element setting -webkit-tap-highlight-color to transparent on the body and appends it to a parent element. If this runs before content is loaded, or a later load replaces the document, the style is never applied or is thrown away. The onPageFinished callback in the WebViewClient is already where I report scrollHeight, so the document is ready there.

I will store the built script in a nullable styleScript field instead of evaluating it right away. In onPageFinished I will run it first, if it is set, before the height call. Keeping the script in a field means it is applied again after every page finish, including reloads, and nothing runs if it was never built. A test should confirm the style element exists after the page loads and is still there after a second load.